Every winning answer on these quiz screens creates a new TextToSpeech engine and never shuts down the old one. Leaving the screen doesn't shut it down either. Engines pile up and hold system speech resources after the activity is gone. Each engine should be released when it is replaced and when the screen is destroyed.

In AnotherActivity_xl41, the branch where dotProduct1 > dotProduct2 assigns a new TextToSpeech(this, this) to tts and looks up speechTextView so that onInit can speak it. Each qualifying round runs that branch again and overwrites tts without calling shutdown on the previous engine. The activity also has no onDestroy, so the last engine outlives the activity and keeps its connection to the speech service. Other activities (xl11, xl31, xl51, sjx31, sjx41, wnl21, wl_sb11, wl_sb21, wl_ss11 and more) repeat the same pattern, so each needs the same two touches.

I keep the create-per-win design rather than reusing one engine built in onCreate. onInit is tied to that branch and repeats the win test, so reusing one engine would change when speech fires. Before reassigning, I shut down any existing tts. I also add an onDestroy that shuts it down before super.onDestroy(). The null check covers losses, since tts is never created on a losing round. A test should confirm that repeated wins leave at most one live engine and that destroying the activity releases it.